The keyed disposable holders declare their `add` override with a parameter of the opaque type `kc.b`, where it should be RxJava's `Disposable`. That makes the signatures hard to read and ties them to an unclear name. Each implementation should accept an RxJava 3 `Disposable` by its real name.

`CompanyDetailDisposables` implements `KeyedDisposables` (an alias for `app.rx.zip.DisposableContainer`). Its `add(disposable: kc.b, key: String?)` only forwards to a `KeyedDisposableContainer`, which is `DisposableGroup`. `kc.b` tells a reader nothing about what is passed in. The value flows straight into `DisposableGroup.add`, which probably takes an RxJava 3 disposable, so the honest parameter type is `io.reactivex.rxjava3.disposables.Disposable`. I import it and change only the parameter type; the forwarding body stays the same. Leaving `kc.b` in place, or adding a local alias, would keep the confusion.

The same override exists in many other `DisposableContainer` implementations: adapters, presenters and editors such as `PostItemsAdapter`, `LabelDetailPresenter` and `NordaTorView`. They all need the identical edit. Some of them name the second parameter `tag`, `groupName` or `disposableKey`, and those names stay as they are.

The interface's own `add` declaration still needs a look. If the override no longer matches it, the build fails. Other files still spelling opaque names also need a look, for example `JobDescriptionEditor` still uses `s7.b`. For tests, it is enough that everything compiles and that a keyed add followed by a dispose still releases the subscription.